The JSON helper's serialize-to-string method is being renamed so the call says it produces a string. Every caller, including the voice-link mic component, still uses the old name. Move all callers to the new name so the project builds against the updated helper. The JSON posted to the Doric voice-link panels, and everywhere else, must stay exactly as it is today.

In this component, `JsonUtil.toJson` is called in three places. Two of them build the payload for `SHOW_DORIC_VOICE_LINK_HALF_CONTAINER`: one inside a listener and one in the direct show path. Both use the fallback chain `nowLinkUserData ?: getVoiceLinkData() ?: VoiceLinkData()`, so the container always gets an object. The third is `updateLinkPanel`, which serializes the given `VoiceLinkData` for `UPDATE_DORIC_VOICE_LINK` and falls back to an empty string when the result is null. `MessageContent` has its own `toJson()` member that calls `JsonUtil.toJson(this)`. The shared name is probably part of why the helper is getting the more explicit name `toJsonString`.

I will only switch the method name. The arguments, the fallback chain and the `?: ""` guard stay as they are. `updateLinkPanel` and the XBox game manager both handle a null result, so the renamed method must keep the same nullable return. I still need to check that in `JsonUtil` itself. I prefer moving every caller over to leaving a forwarding alias, so the project ends up with one name. The same edit goes into the other callers: preferences, dialogs, plugins and message classes. A test should check that the strings posted for both Doric events match what was produced before the rename, both when `nowLinkUserData` is set and when it is null.